ServicesFragment_ViewBinding binds its swipe-refresh layout and recycler view through `Utils.a`, a helper whose name says nothing about its behaviour. The binding code should use ButterKnife's named required-view lookups so it is readable and matches the other view binding classes.

The constructor of ServicesFragment_ViewBinding sets `target.mSwipeRefresh` and `target.recyclerView` by calling `Utils.a(source, id, description, Class)`. The shape of that call (source view, id, a "field '…'" description and the expected type) is exactly the required lookup-and-cast that `Utils.findRequiredViewAsType` performs. The same unclear name also appears elsewhere with a different shape. There, `Utils.a` takes three arguments and acts as `findRequiredView`, `Utils.b` acts as `castView`, and `DebouncingOnClickListener.a` acts as `doClick`. Because one short name covers several behaviours, the bindings are hard to check against the annotations.

For this file I swap both calls to `findRequiredViewAsType`. The ids, the description strings and the target classes (SwipeRefreshLayout, SmaresRecyclerView) stay the same. The `@Override` that follows the constructor is left as it is; its contents are not being changed here.

Across the sibling binding classes I apply the same mapping. OrdersFragment also needs `castView` for its badge, and KitchenDetailsActivity needs `findRequiredView`, `castView` and `doClick` for its badge, because the badge is both a field and a click target. Several classes, including KitchenDetailsActivity, SelectPlaceActivity and ItemManagerFragment, also gain `unbind` methods that null the bound fields. PlaceFragment's bare `@BindView` annotations need explicit ids.

A test should check three things. Binding a layout that is missing `mSwipeRefresh` or `recyclerView` should fail with the "field '…'" message. A view of the wrong type should be rejected. After binding, both fields should be non-null.